Several Robolectric test classes each keep their own copy of the same small helpers: one that reads a TextView's text by id, and one that lays out a RecyclerView and returns its rows. These copies should live in one shared place. Then every suite reads screens the same way, and a fix only has to be made once.

NotificationsActivityTest has a private static text(View, int). It casts findViewById to TextView and returns the text as a String. The same helper is copied in DealsTest, LeaderboardTest, OrdersScreensTest (package-private there), RecipeScreensTest and SearchTestBase. The last two also copy a rows(RecyclerView) helper that measures and lays the list out at 1080 by 5000 before collecting its children. SearchTestBase has an Activity overload of text as well. The copies can drift apart, so I want one source.

TestBackend already serves every suite as the shared test support class, so I am moving public static rows and both text overloads into it. Each test file then uses a static import. Putting them on a new base class would not fit, because these tests don't share a superclass. In this file I remove the local helper and the TextView import, and add the static import of TestBackend.text. Calls to text keep resolving unchanged, and the assertions behave the same. Before dropping the helpers from SearchTestBase, I still need to check whether any other code calls OrdersScreensTest.text or those helpers through the class.